The transport printing process tests cover several documents printed from their screens, but nothing checks that the DAMDFE of an authorised MDF-e manifest actually prints from the XML the program keeps for it. A regression in that path, such as the wrong XML, a missing protocol or a blank issuer, would go unnoticed. Add a process test that uses the Lote Faturamento Manifesto Cte screen on a lot holding an authorised manifest with kept XML, prints its DAMDFE through Imprimir, and confirms that the printed text shows the manifest number, the issuer, the cargo value, the key and the protocol.

Today this test class drives printing from several transport screens and checks what gets printed. The last existing test, for example, checks a written file for its nProt and then disposes the report window and closes the screen. The DAMDFE path from the manifest lot screen has no test of this kind, so I want one that follows the same shape.

Setup comes first. TransportadorProcessTest.prepararManifesto gives me a manifest. I mark it authorised with status 100, set setLiberarDAMDFE(1.0) so its DAMDFE is released, and choose portrait layout with setFormatoImpressao(1). The DAMDFE is built from the stored XML and not from the entity, so I get the kept XML through ServiceXMLManifestoCTe.getOrCreateXMLManifestoCte and write a small mdfeProc into it. That document holds nMDF 8812, an emitente name, qCTe 3, vCarga 15300.00 and a protMDFe whose chMDFe is the manifest's own key. Both the issuer and the protocol carry a nanoTime or marca suffix. That way a pass can't come from leftover data of an earlier run, and the assertions really prove the print read this XML.

Next I open LoteFaturamentoManifestoCteFrame with a lot built by loteCom(manifesto) and go through imprimirDaTela. I find the ImpressaoDamdfeFrame inside the reports window and render it with SuprimentosListagensProcessTest.imprimir on its printReportPanel1 field. That helper already turns a print panel into text lines in other suites, so I reuse it instead of writing another renderer. Because of that, the class needs a new import for it.

Clean-up matters here. If the print throws, a reports window left open would poison the tests that follow. So I dispose NfeCancelamentoProcessTest.relatorios() and close the main screen in a finally block, and I only assert afterwards. The assertions check for 8812, the emitente, 15300.00, the manifest key and the protocol. Each one passes the full text as its message, so a failure shows what was actually printed.

One thing I still need to check is that the print panel field on ImpressaoDamdfeFrame really is named printReportPanel1. I also need to confirm the frame is reachable inside the reports window through UiTestSupport.find. The value format 15300.00 is probably copied straight from the XML, but if the report formats currency differently, that assertion has to change to match.